When a new geofence is created in the geofence editor, the default start and end time fields are filled from the current clock without zero-padding. At five past five in the morning they show "5:5" instead of "05:05". They should show two-digit hours and minutes, matching the "HH:mm" format used elsewhere. The map view should also follow the activity's lifecycle so it pauses, resumes and is released properly.

In GeoFenceEditActivity, the fallback used when the saved period can't be parsed concatenates calendar.get(Calendar.HOUR_OF_DAY), ":" and calendar.get(Calendar.MINUTE) straight into StarTime_TextView and EndTime_TextView. Single-digit values therefore lose their leading zero. The try branch takes substring(0, 5) of stored values, so the five-character "HH:MM" shape is probably what the rest of the editor expects. I'll build both fallback strings with String.format("%02d:%02d", ...) so the fallback produces the same shape. Separately, onPause and onResume never forward to mMapView, and there is no onDestroy, so the map and mSearch are never released. I'll call mMapView.onPause/onResume, and add an onDestroy that destroys mSearch and the bmapView before calling super.

The test needs an hour below ten, whatever the real clock says. I'll temporarily change the default TimeZone so that local time is five in the morning while the editor's right title button is tapped. I'll restore it in a finally block, then assert that the start-time text matches "05:" followed by two digits. Minutes stay whatever they are, so the pattern accepts any two digits for them.